Error-reporting calls in the writers and readers pass a bare literal 2 to the shared error handler's processError. Nobody reading the code can tell what severity that means, and nothing ties the value to the handler's own definitions. I want these call sites to state the severity by its named meaning, so the code is readable and stays consistent with the handler.

In EmbeddedMediaWriterImpl's catch block, the code calls ErrorManager.getInstance().getErrorHandler().processError(2) before it formats a message, logs it at AbstractLogger.ERROR_LEVEL and wraps the exception in an IOException. The literal 2 is a magic number. The same pattern appears in many readers and writers, including LomWriterImpl, LoarWriterImpl, CrtWriterImpl, AbstractDuReader and SearchOperatingStandard. I will use the named constant IErrorHandler.ERROR from com.briviza.ops.shared.error, which means importing that interface in each file.

Behaviour must not change. Before swapping, I need to confirm that IErrorHandler.ERROR really equals 2, since each site passes that value today. I will not add a new constant or change processError's signature. Handling is unchanged: the message, the logging and the exception rethrow stay the same. A useful test forces the writer to fail, checks that the handler receives the ERROR severity, and checks that an IOException with the cause attached is still thrown.